In the contact manager, local variables holding database access objects have cryptic names: two different DAOs, one for contacts and one for groups, are both called `od`, and the database helper is called `ch`. A reader has to trace each assignment to see what entity a variable touches. I want these locals renamed to names that say what they hold, so the persistence code is easier to read and review. Behaviour must stay exactly the same: the same DAOs are fetched, and the same rows are created or updated.

The contact manager currently stores server responses locally through ORMLite. In the contact sync callback it fetches `getUserDao()` into a variable named `od` and calls `createOrUpdate` for each `ContactData` built from the response. In the group callback a separate variable, also named `od`, holds the result of `getGroupDao()` and is used to `createOrUpdate` each `GroupData`. Further down, `getGroupMessageData` and `insertGroupMessage` each keep the `ContactDataHelper` in a local called `ch`, calling `getMessageById` and `getGroupMessageDao().createOrUpdate`. The short names carry no meaning, and reusing `od` for two unrelated DAO types makes the code misleading to skim.

This is purely a readability change. I rename the contact DAO to `userDao`, matching the `getUserDao()` accessor it comes from, the group DAO to `groupDao`, and both helper locals to `helper`. I considered bigger clean-ups that the code suggests, such as pulling the helper lookup into a field, or making the group callback stop when `getGroupDao()` throws instead of carrying on with a null DAO. Those change behaviour or structure and belong in their own change. Here the scope stays at renaming, so every call, condition and exception path stays as it is.

Each variable is local to one method or callback, so the renames cannot clash with fields or with names in other methods. I need to update every use inside each scope: the declaration, the assignment inside the try block in the group callback, and the `createOrUpdate` call in the loop. Missing one would fail to compile rather than fail silently, which makes the change low-risk. The existing comments about deletion and `createOrUpdate` semantics still read correctly with the new names.

No new test is strictly needed. Any existing tests around contact sync, group sync and group message insert and lookup should still pass unchanged. If I want coverage, a test could insert a `GroupMessage` and read it back by group id to confirm the helper-based paths still behave.